Tapping the favourite icon on a channel in the channel list tints the icon the wrong way: adding a channel shows it as not favourited, and removing it shows it as favourited. The icon should reflect the state after the tap. The favourite-change notification should also go out through the standard AndroidX local broadcast mechanism, so that other screens listening for it actually receive it.

In CanaisAdapter, toggleFavorite reads channelExists for the stream id on a worker thread, deletes the row if it exists, and inserts it if it doesn't. Then it posts tintFavIcon(exists) to the view. But exists holds the state before the toggle, so the icon always shows the opposite of what is now stored. The fix is to post tintFavIcon(!exists). I could query channelExists again after the write, but the branch already decides the new state, and a second query adds a DB round trip for no benefit. I'll update the comment so it says the tint gets the new state. A test should tap twice on the same channel and check that the tint and the DB row agree after each tap.

broadcastFavStatusChanged currently sends through broadcast.LocalBroadcaster.getInstance(context). It's unclear what that class is. Receivers probably register through androidx LocalBroadcastManager, so I'll switch to LocalBroadcastManager.getInstance(context).sendBroadcast and add the import. The "FAV_STATUS_CHANGED" action and the "stream_id" extra stay the same. I still need to check where receivers register, and whether the old helper has other callers. sendBroadcast is called from the worker thread; that is fine, because LocalBroadcastManager delivers on the main looper.